Several playback problems in the VOD player screen need fixing together. Whenever the phone's call state goes idle, playback is prepared from scratch even if no call ever interrupted it. After a call, later prepares keep jumping back to the old position. The audio track picker can show blank rows. Moving the volume slider from code rewrites the device volume and rounds it down. The progress timer can keep running after the screen is destroyed. The wanted result is that playback restarts only after a real call interruption, resumes the position once, and cleans up fully on exit.

The call-state receiver treats every broadcast with CALL_STATE_IDLE as the signal to run preparePlayerForPlayback. Idle is also reported at times when nothing was ringing, so a player that is playing fine gets prepared again. The RINGING branch is the only place that resets the player and saves resumeTimestamp. So I want a boolean, resetForCall, set true right after player.reset() in that branch. The idle branch then prepares only when that flag is set, and clears it first. I prefer this to checking playerPrepared, because playerPrepared is also false during an ordinary first prepare. Using it could trigger a second prepare partway through that first one.

The resume path has a matching problem. After prepare, the code seeks to resumeTimestamp if it is greater than zero, but it never clears the value. Any later prepare would seek back to the position saved during the call. Setting it to 0L right after the seek makes the resume happen only once. Because the check is strictly greater than zero, a cleared value skips the seek.

In the audio track dialog, the loop fills labels and counts entries with count. The array is probably sized for more entries than it ends up holding, for example all tracks and not only audio ones. In that case the adapter gets trailing nulls and shows empty rows. I will pass Arrays.copyOf(labels, count) so the adapter gets exactly the filled entries. This needs the java.util.Arrays import. selectedIndex should still fall inside that range, since it is picked during the same loop, but I want to confirm that.

The volume seek bar listener calls setStreamVolume on every progress change, including changes made from code. The comment above it notes that scaling uses integer division, so each round trip can lower the volume by one step. Guarding the write with fromUser keeps programmatic syncs from touching the audio manager. The icon and slider updates still run for every change, so the UI stays in step.

onDestroy calls only releasePlayer. The progress timer is probably released elsewhere, on pause or stop, but not on every path to destruction. Calling releaseProgressTimer before releasePlayer stops the timer from touching a player that has been released. I should check that releaseProgressTimer does nothing if called twice or when no timer exists.

Tests should cover these points:
- An idle broadcast with no earlier ringing does not prepare.
- Ringing followed by idle prepares once and seeks once.
- A second prepare does not seek again.
- The audio dialog has exactly count rows.
- Calling setProgress from code leaves the stream volume unchanged.